Non-null parameter checks across the app and SDK classes call `checkNotNullParameter` on a multidex zip helper. That is the wrong home for a Kotlin null-parameter check, and it ties many unrelated classes to multidex. These checks should go through Kotlin's standard null-check helper, with the same parameter names and the same behaviour.

Right now classes like TextHeaderItem_ (in both of its bind overloads), the constructors of EditableHomeserverUrl, SyncTokenStore and others, and MainActivityArgs.writeToParcel all import androidx.multidex.ZipUtil only to call checkNotNullParameter. ZipUtil exists to unpack secondary dex files. Using it as a general null guard is misleading, and it couples every one of these classes to that library. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (object, name) pair, so I swap the import and the call site and change nothing else. The name strings stay exactly as they are, even where they differ from the Java parameter name: "stores" for sessionStores and "out" for parcel.

The call order stays the same too. Each check runs before the field is assigned or the holder is used, which matters for final fields like DefaultSpaceGetter.roomGetter. Parameters that are allowed to be null, such as deviceId and onCancel, remain unchecked.

Other files use the same pattern, so I need to search the whole project for any remaining ZipUtil.checkNotNullParameter calls. A test should pass null to one of the constructors and check that the exception names the expected parameter.